When a review template is deleted from the other-reminders list, the fragment still records the tapped row index as well as the queued planCid. The index is no longer what picks the row to remove. I want the leftover state gone so there is one clear source of truth for which row a delete removes.

Right now, confirming a delete does three things. It stores the adapter position in `deletePosition`, appends the `planCid` to `pendingDeleteCids`, and calls `deletePlan`. The doc on `pendingDeleteCids` says `onDeleteTemplateSuccess` removes the row matching the queued planCid from `dataList`, so the cid queue is the mechanism. `deletePosition` is a second, stale piece of state. A position captured at confirm time goes wrong as soon as another delete lands first or the list is refreshed. Keeping it around invites someone to use it again.

I'll drop the field and the assignment in `onConfirm`. Before I do, I need to grep the rest of the class, especially the success and failure callbacks, to confirm nothing still reads `deletePosition`. If something does, it has to move to the cid lookup. A test should confirm two deletes in a row and resolve them out of order, then check that each success removes the row with its own planCid.